The player view factory contract is still written against the old Player and PlayerType types. The rest of the player package now uses PlayerController and PlayerConfig, so view listeners and overlay providers no longer line up with the renderer and track-builder factories. The view callbacks should take the same controller and config types.

PlayerViewFactory declares createViewListener, OverlayProvider.onOverlayAttached, and the view callbacks onViewAttached, onViewStateChanged and onViewSaveState. All of them take a Player, and onViewStateChanged also takes a PlayerType. Around it, PlayerRendererFactory and TrackBuilderFactory are moving to PlayerController and PlayerConfig, with ExoPlayer's MediaSource and Renderer in place of the old renderer types. If this interface keeps Player, implementers have to juggle two player abstractions. I could add overloads or adapter defaults to bridge the two, but that keeps the old types alive. Swapping the parameter types directly is simpler and matches how the sibling factories are being handled.

The parameter in onViewStateChanged stays named playerType even though it now holds a PlayerConfig. I am leaving the name alone for now. Every implementer of ViewListener and OverlayProvider, and every caller, probably needs updating and still needs a look. The Javadoc in TrackBuilderFactory that links to Player may also need revisiting. A test should check that an overlay provider receives the same PlayerController instance the renderer factory gets, and that state changes pass the active PlayerConfig through.